The household register list screen has a private method called getStatusCount whose name suggests a getter that returns a value. It actually refreshes the status counts on screen. It should be named for what it does, so readers don't mistake it for a pure query.

In HouseholdRegisterListActivity, getStatusCount is called during setup, just before the Malaria session manager is created. It is called again in the dialog's btnOkay handler, right after loadDetails and before the list view is shown again. It reads EXTRA_SESSION_VILLAGE_ID from the intent into a local that shadows the field, and judging by how it is used, it probably updates the displayed counts. The "get" prefix is misleading for a private void method that is only used for that side effect, so I'm renaming it to showStatusCount.

The rename is purely cosmetic. The body, the shadowing comment and the call order at both sites stay the same. Because the method is private, only the two call sites in this class need to change, so no other file is affected. I'm not touching the shadowing local in this pass. No new test is needed beyond confirming that the counts still refresh on create and after the dialog is dismissed.